Arena join signs stop working when the sign layout in messages.yml puts a colour code or other text around %arena%, for example '&b%arena%'. Clicking such a sign should still join the arena, and only a sneaking admin should be able to break it.

Today SignEvents finds the arena line with Messages.SIGNS_LINES.getStrings().indexOf("%arena%"). That only matches a config line that is exactly "%arena%". With '&b%arena%' the index is -1, so sign.getLine(index) fails on both the join path and the sneaking-break path. Even when the index is found, the code compares the stripped sign line with the bare arena.getName(). Any literal text around the placeholder would make that comparison fail. Stripping colours from the config lines before indexOf would fix the lookup for '&b', but not for a prefix or suffix. So I locate the first line that contains %arena%. I render that template for each arena by turning & into § and filling in the name, then compare the two texts with colours stripped on both sides. If no line contains the placeholder, the index is still -1. That case probably deserves a look later.

The join test should pin this down. I give StandIn a messages.yml whose SIGNS LINES are '&lBalloonsFight', '&b%arena%', '%players%/%max%' and '%state%'. The existing assertions then have to hold under this layout. The sign shows BalloonsFight|a1|0/2|Waiting, and arenas.yml records it under Signs a1 with X 5.0.